The click handler that routes toolbar and dialog actions no longer compiles against the current classes it works with. Its calls reach for members that are now named or typed differently: the delete-playlist dialog, the scan-folder screen's adapter, the theme-select app bar, the lyrics editor's text field, the backup login flow, the recycle-bin delete confirmation, and the album-detail navigation. The module needs to build again, and each of these actions (deleting playlists, saving scan folders, pasting lyrics, starting a backup, confirming a trash delete, opening an album) must behave as it did before.

This listener switches on an action kind and casts its target to a dialog, activity or fragment. It then calls into that object's members. Several of those members have changed shape elsewhere, so the file fails to compile in many places. No single cause explains it. The fix is to match each call site to the API that now exists, without changing what the action does.

For the delete-playlist branch, the code reads `dialog.playlists.value`. The playlists are now exposed directly as a list, so I drop `.value` and keep the cast to `List<PlayList>`. `ErrorIgnoringConsumer` is referenced as a Kotlin object, so `.INSTANCE` goes away. `ResultToastConsumer` now takes a `FragmentActivity`. That lines up with `dialog.activity`, which is already null-checked before use. The chain through `ab.d_2.d` and `.g(...)` stays as is; what those helpers do is unclear, and I am not touching them.

The scan-folder branch used an `adapter` property that the activity does not expose. It only has a private `getAdapter()` over a lazy value. Rather than add a second accessor, I make `getAdapter()` public and call it. I also give `ScanFolderAdapter` a read-only `directories` view over its items. That way the loop and the emptiness check read the same list the adapter displays, and `selectedDirectories` stays as it is. The empty case must still call `setResult(0)`.

Some call sites need a small type or name fix:
- In the theme branch, the old `appBar.f(true, true, true)` is an unclear three-argument call. I replace it with `setExpanded(true, true)`, which expands the bar with animation.
- The lyrics binding's field is `editText`, not `lyricsEditText`. The paste logic itself stays the same.
- `runAfterLogin` takes a `() -> Unit`. I cast `BackupSelectorAction(0, hostActivity, dialog)` to that type. I still need to check that `BackupSelectorAction` really implements the function type, because otherwise the cast fails at runtime instead of at compile time.
- The recycle-bin branch built a fully qualified `DeleteConfirmListener`. The confirm callback is now an inner `ConfirmCallback` on the activity, so I create it through `binActivity`. I pass `false` here, which differs from the sibling dispatcher that passes `true` for its own case.
- `AppNavigator.openAlbumDetail` wants a non-null activity. I assert `hostActivity!!`. This throws if the fragment is detached when the click arrives. The sibling dispatcher uses `requireActivity()` instead, which fails the same way, so both are worth a look for detached-fragment clicks.

Other call sites have to move together with this file. `ScanFolderActivity` needs its visibility change and `ScanFolderAdapter` needs its `directories` property. `ResultToastConsumer` takes the new host type. The other dispatchers get the same `ConfirmCallback`, non-null navigation and `adapter` property fixes, so every caller agrees on one API. Any other file that still reads `getAdapter()` on `QueueFragment`, or uses the old listener class, needs the same treatment.

Most of the checking here is the build itself. Beyond that, tests should pin down the following:
- Deleting a set of playlists passes their ids in order and shows the result toast.
- The scan-folder save puts selected and remaining paths in the right buckets.
- Pasting clipboard text fills the lyrics editor and puts the cursor at the end.
- Both trash paths, single and multiple, open the dialog with a non-restoring confirm callback.
- The theme action expands the app bar.